The idea-block adapter is hard to read. Its overrides take parameters with meaningless names like `i` and `viewGroup`, and its visibility calls pass raw integers such as 8 and 0 where a reader has to remember that 8 means gone. We want the class to read clearly, with parameter names that say what they hold and visibility values named explicitly. Behaviour must not change at all, because other screens rely on this adapter and on its quirks.

Today `onBindViewHolder` takes `(holder, int i)` and ignores the index. It always binds `getOrNull(items, 0)`, because the list holds at most one block. `onCreateViewHolder(viewGroup, i)` inflates `R.layout.frame_label` into the parent. In `bind`, a null block sets `secondFrame` to 8 and returns, leaving `labelText` as it was. Otherwise `labelText` is set to 8 when the name is blank and 0 when it is not. The text is set either way, and `secondFrame` is set to 0. Those integers match `View.GONE` and `View.VISIBLE`, so replacing them with the constants is purely cosmetic.

I'm renaming the parameters to the framework's names, `position`, `parent` and `viewType`, to match the Android docs and the sibling adapters I'm tidying in the same pass. I'm not changing the binding to use `position`. That would alter behaviour, and the existing comment explains why index 0 is intended. I'm also keeping the early return that leaves `labelText` untouched for a null block. Fixing it would be a separate decision, not part of this cleanup. `View` needs to be importable in this file, so I'll check the import list.

There is little to test because the result should be identical. One worthwhile test binds a block with a blank name and checks that `labelText` is GONE, its text is still set, and `secondFrame` is VISIBLE. Another binds null and checks that `secondFrame` is GONE. A third binds at any position and confirms the first item is always shown.